A glyph label built with a given spacing reports the wrong width and height until `setText` is called again. The constructor lays out the text before the spacing is stored, so the first layout uses the wrong spacing. A label should measure correctly as soon as it is constructed. The test should also cover cycling colours.

In `GlyphLabel.init`, `setText(text)` runs before `setSpacing(spacing)`. The layout that `setText` triggers therefore uses whatever spacing the label held before, not the value passed in. The test works around this with a second `setText("AB")` call, and its comment says why: draw lays out again, so only the size seen right after construction is wrong. The fix is to call `setSpacing` before `setText` in `init`. `setColor` and `setTint` stay after them. Then the test can drop its workaround and still expect a width of 11 and a height of 8 from two glyphs of width 4 and 6 at spacing 1. I'd rather fix the order than have `setSpacing` re-run layout on its own, because this keeps the constructor to a single layout pass.

While I'm in this test, I also want to pin down colour cycling. I'll build a three-glyph label with red, green and blue and the cycling flag set to true. Character i takes the colour i places back from the current one. Both `computeColor(1)` and `computeColor(4)` should give blue, which checks that the index wraps around. It's probably worth confirming that the starting colour index is 0 for this to hold.